Several classes, including the insights screenshot capture mutation string, pass an empty set by reaching into Guava's `RegularImmutableSet.EMPTY`. That class is package-private in Guava and not public API. We want the code to get its empty sets through Guava's public API so it builds and keeps working across Guava versions.

Right now the constructor of InsightsScreenshotCaptureMutation$InsightsScreenshotCaptureMutationString passes `(Set) RegularImmutableSet.EMPTY` as the last argument to the TypedGraphQLMutationString super constructor. `RegularImmutableSet` is an internal Guava class, and its `EMPTY` field is not something callers should depend on. The code relies on Guava internals that can move or change visibility between releases. The public way to get the shared empty instance is `ImmutableSet.of()`, which returns an empty `ImmutableSet`. I swap the import to `ImmutableSet` and call `of()` instead. The raw `(Set)` cast stays as it is, so the argument type the super constructor sees does not change.

The same pattern appears in many other classes. The query strings, the cursor database classes, the gatekeeper fetcher and the moments listener all need the same swap. Where a file already imports `ImmutableSet`, replacing the internal import leaves a duplicate import line. That is legal Java but worth tidying. A test only needs to check that constructing the mutation string still supplies an empty set.